The drawer tests never start the TV home screen. The Google TV build's "Mes chaînes" entry should open the channel grid with its previous-page and next-page arrows showing, and tapping next must not break the grid or empty it when the bouquet fits on one page. Nothing pins this down today, so a regression in the TV layout or in its paging could ship unnoticed. I want a test that opens that screen as a television device would and checks the grid and its arrows.

DrawerJobsTest already drives the phone and xlarge homes. The existing "Mes chaînes" check opens the menu entry and looks for TF1, France 2, France 3 and M6 in R.id.dynamic_grid. The TV home, GlobalTele7GoogleTv, is a different activity with a different layout. Its channels sit in R.id.gridChainesView, with R.id.previouspage and R.id.nextpage arrows around the grid. No test starts it, so a broken TV layout or broken paging would go unnoticed.

I'll add a test configured with the "large-land-television" qualifiers. The qualifiers alone probably don't set the mode the app checks, so I'll also set the UiModeManager shadow's current mode type to UI_MODE_TYPE_TELEVISION before starting the home. I'll reuse startHome and row() to find "Mes chaînes" in R.id.linearLayoutHeader, click it, and call idle(). Then I assert that the grid's first child and both arrows are shown. Checking a child of the grid, not the grid itself, proves items were actually laid out.

The paging edge case matters most. The test's bouquet has four channels, and I expect a page to hold twenty, though that size is an inference I should confirm in the adapter. So tapping next should stay on the same page. The test records the first item, clicks next, idles again, and asserts the count is still 4 and the first item is unchanged. That catches next paging past the end into an empty grid, or into a shifted one. The existing xlarge test already pauses, stops and destroys its controller at the end, so the new test cleans up the same way. I'll add the UiModeManager, Configuration and GlobalTele7GoogleTv imports.